When following a store, liking or bidding fails because the device is offline, the connection error message ("اتصال اینترنت برقرار نیست") is never shown. The user gets no feedback. The message should appear in a dialog with a close button on the store, product, like and bid screens.

`renderLoginGate` already does the drawing. It returns early unless `state.errorShown` is set, and otherwise shows `state.message` in an `AppDialog` whose dismiss and "بستن" button reset the flag through `ResetFlagAction`. The problem is that the screens owning a `ConnectionErrorState` never call it, so setting the flag has no visible effect. It also takes a `NavHostController`, while `StoreScreen`, `ProductScreen` and probably the like button's `navigator` hold only a `NavController`. The function never reads `nav`, so I'll widen the parameter to `NavController`. Adding a second overload or changing every caller's type would be more work for no gain.

I'll add the call next to the existing `LoginPrompt` on the store and product screens, inside `LikeButton`, and in `AccountScreen`. I'll update the doc comment to list who draws it. A store test should sign in while offline, tap "دنبال کردن", and see the message. Tapping "بستن" should remove it, and the user must not be added to the store's followers.